In the message list adapter, the expired-badge code reads the stored language setting into a local variable named `flag`. That name says nothing about what it holds, so the branch choosing among the English, hk and default images is harder to read than it should be. The variable should be named for the language value, with behaviour unchanged.

When a message is shown as expired, the code reads "key_language" from the "priberix" shared preferences, defaulting to 0. It picks `msgcenter_expired_en` for 2, `msgcenter_expired_hk` for 1, and `msgcenter_expired` for anything else. The logic is fine. The trouble is the local name `flag`, which reads like a boolean or bitmask and hides that it is a language code. The comment above it still calls it "the stored language flag", so the word comes from there.

I'm renaming the local to `language` and updating both comparisons. It is method-local, so nothing else in this file or the project needs to change. I'm not pulling the magic numbers 2 and 1 into named constants here. Other code probably reads the same key, and those values would need a project-wide look. A test only needs to confirm that each stored value still selects the same drawable, including the default for unknown values.